Three server calls in the request layer leave the app in an inconsistent state. After the convention list downloads, the list screen does not get a clear "stored, show it" signal. When a user enters a convention, the offline data version is only recorded once its result is passed on. A sync screen that opens before then can treat the event data as not yet done. There is also no way to fetch a single event survey and store it. These should behave reliably so that the convention list, entry and surveys work end to end.

Today getConvention stores the list through ConventionData on a 200 but then returns whatever toResult builds from the status and body. ConventionFragment has to interpret that to decide whether to show the list. getDataVersion delegates to getVersion with the "version_offline" key. That probably only fetches and returns the number, so storing it is left to whoever handles the result later. The version request follows the offline data in the queue. If the sync screen opens in the gap before the result is handed on, its check of the stored version sees the old value and counts the event data as unfinished.

For the convention list, I return "1" as soon as the insert has run. The fragment then gets an unambiguous signal and shows what is in the database. For the data version, I could have fixed the result handler instead. But the race sits between the network call and that handler, so I write the version into GlobalPreferences right where it arrives, keyed by the convention id as a string. I still return it as a string for existing callers. I do the request myself with versionUrl instead of going through getVersion, because getVersion does not store anything.

Edge cases: a non-200 status still goes through toResult unchanged. A body that does not parse returns "-1" and stores nothing. A body that parses but lacks "version_offline" gives -1 from optInt, and that -1 is stored. For the new survey call, I build the votings URL from the convention, the auth id and the voting id. On a 200 I hand the votings, voting_questions and voting_options arrays to OfflineData the same way SurveyRequest does. A missing array raises JSONException, which I log and turn into "-1". Callers that dispatch the survey task still need a look to wire this method in.

Tests should pin down the following. After entering convention 101 from the list, the sync fragment is closed, the dashboard is showing, and isConventionSync("101") holds. The stored versions should match the seeded server values. Pull to refresh should drop a convention the server no longer has. The survey task should end with the survey's data stored locally.